The gallery's folder click handler and related UI classes are hard to read. They use opaque parameter names like `i` and `e2`, bare `getClass()` calls that do nothing useful, and raw numeric constants. The cleanup should give clearer names and keep behaviour exactly as it is, so the code is easier to maintain.

In FolderClickListener the constructor takes an int named `i` and stores it in `position`. The click handler calls `galleryItem.getClass()` and `folderAdapter.activity.getClass()`, and their results go unused. It copies `folderPath` into a local called `str`, assigns that to `galleryActivity.folderPath`, and calls `loadGallery()`. A JSONException from that call is caught as `e2` and only printed. The two `getClass()` calls act at most as null checks, and both references are dereferenced right afterwards anyway. Dropping them should only change which statement throws if either were null.

I rename `i` to `position`, `str` to `folderPath` and `e2` to `e`. The notifyDataSetChanged refresh and the swallow-and-log handling stay as they are, and the existing comments still hold. The same cleanup carries into FolderAdapter, GalleryItemAdapter, GalleryLoader and GalleryUiUpdater. There, `setVisibility(8)` and `setVisibility(0)` become View.GONE and View.VISIBLE, and `ColorDrawable(0)` becomes Color.TRANSPARENT, with the needed imports. A test should confirm that clicking a folder row still highlights it and loads that folder's images.